Several names in the main activity no longer say what they hold, which makes the screen harder to read and maintain. The field typed as an `AdManager` is called `settingsManager`, even though the camera capture callback uses it to show an ad after a delay. The `GuidePagerAdapter` instance is called `pagerHelper`. In the multi-image picker callback, the editor delegate is called `component`. I'd like these names to match what they refer to. Behaviour must not change: auto scroll, the ad after capture, and the editor flow should work exactly as they do now.

The activity keeps two public fields that matter here. `settingsManager` is initialised from `AdManager.getInstance()`, and its only use in this class is the `showAfterDelay(1000L)` call in `onTuCameraFragmentCaptured`. So the word "settings" misleads anyone looking for where ads are triggered. `pagerHelper` is built in setup as `new GuidePagerAdapter(viewPager, false)`, and `onPause` and `onResume` call `pauseAutoScroll` and `resumeAutoScroll` on it. It is an adapter, not a helper. Inside the picker result callback, the local `component` is a `TuSdkComponent.TuSdkComponentDelegate`. It is then passed to `TuSdkGeeV1.editMultipleCommponent`, right next to a variable that really is a component (`multipleComponent`). That makes the two easy to confuse.

The fix is to rename each one after its type or role: `adManager`, `pagerAdapter` and `delegate`. I'm renaming rather than wrapping or restructuring because the logic is fine; only the names are wrong. The null guards in `onPause` and `onResume` stay as they are, and only the identifier inside them changes. The delay value, the empty or null list early return in the picker callback, and the disabled editor modules also stay untouched. The misspelled SDK method `editMultipleCommponent` belongs to the library, so I leave it alone. The callback method named `b` is unclear, but it is probably an override I can't rename from here.

Both fields are public, so other classes may read `settingsManager` or `pagerHelper` directly. I still need to search the project and update any such references, or the build will break. The same naming cleanup touches other files too. For example, a config accessor whose name didn't describe the value it returns is being renamed at its call sites in the click listener and the price text helper. Those callers should pass the same value as before.

There is no new behaviour to test, so the goal is to confirm nothing moved. Tests should check three things. First, pausing and resuming the activity still pauses and resumes the guide pager's auto scroll. Second, a camera capture still asks the ad manager to show after 1000 ms. Third, an empty or null picker result still opens no editor. A clean compile of all modules is the other real check, because it catches any missed reference to the old public field names.